The system endpoints (about info, init, update check) declare a return type with an unclear name that is not a usable RxJava stream. Callers cannot subscribe to these calls, switch threads or run the shared response handling on them. These endpoints should return standard RxJava observables so the start and about screens can use them.

Right now `getAbout`, `initSystem` and `checkUpdate` each return `l<BaseResponseBean<...>>`, with `l` imported from `e.a`. I can't tell what that type is. Code that wants to call `subscribeOn`, `observeOn` and `compose(RxApiTransformers.apiTransformer())` on it has nothing it can rely on. The cleanest fix is to declare `io.reactivex.Observable` directly. Wrapping or aliasing `l` would keep the unclear name around. The `@POST` paths and the `Creator` stay exactly as they are, so only the type the methods return changes. Retrofit also has to turn these into Observables. That probably means an RxJava2 call adapter in `RetrofitMgr`, which still needs a look.

The same `e.a.l` import shows up in `OrderApi`, `ServerApi`, `MessageApi` and `RealNameApi`, so I'll switch those to `Observable` at the same time. A view model can then drive the init, update and about calls and publish results and `ApiException`s through LiveData. A test against a local backend should check several things. Init is stored in `AppPrefs` with its agreement URL and app id. The update check returns the version the server set. The about list has the expected size. A server error on init reaches the error LiveData with its message.